In BottomTabView, the title parameter of the private initView method is misspelled "tltle". This makes the code harder to read and search, and it is inconsistent with the constructor, which passes a variable named title. Rename it to title so the tab-building code reads clearly, with no change in behaviour.

The constructor of BottomTabView calls initView(context, icon, title). Inside initView, though, the parameter is spelled tltle, and that name is only used once, in titleView.setText. The typo is cosmetic, but anyone reading or grepping for "title" misses it. AppointmentTabView has the same pattern with the same misspelling, so I'm fixing both in one cleanup pass with the other naming tidy-ups.

The fix is a plain rename of the parameter and its single use. I'm deliberately not touching the titles field or the bottom_tab_name lookup, because that would go beyond a rename. initView is private, so no caller outside the class is affected, and Java parameter names don't affect the call in the constructor. Behaviour is unchanged: titleView still gets whatever CharSequence was passed in. A test isn't really warranted. If there is one, it would only need to confirm that the tab's title text equals the title passed to the constructor.